The birthdate on the profile screen shows the wrong month. A saved birthdate appears one month later than it should in the age/birthdate text. The Persian date picker opens on the wrong month. Picking a date in the picker does not leave the field on the month the user chose, so the value can drift when the profile is edited and saved again. The birthdate should display, preselect and save as exactly the date the user entered, with no month shift in any direction.

The stored birthdate is a three-part string that gets split into `d`. The code then calls `persianCalendar.set(year, month, day)` with the month number exactly as written. As I understand it, this `PersianCalendar` from the picker library builds on Java's `Calendar`, where months are zero-based. So a stored "…-05-…" becomes June, and a stored month 12 probably rolls over into the next year. That one-month shift reaches `textAge` through `getPersianShortDate()`, and it reaches the `init` calendar the picker works from.

There is a second layer of the same mix-up around `init`. `getPersianMonth()` appears to be one-based, while `setPersianDate` and the `DatePickerDialog` constructor take a zero-based month. The parsing path already subtracts 1 before calling `setPersianDate`, but the dialog is opened with `init.getPersianMonth()` unadjusted. In `onDateSet`, the picker's zero-based `monthOfYear` is passed to `setPersianDate` with a `+ 1` it should not have. I will fix each point of conversion rather than add a compensating offset somewhere else, because offsets that cancel each other are how this got tangled. The fix is to subtract 1 when parsing both birthdate strings, subtract 1 when handing the month to the dialog, and pass `monthOfYear` through unchanged. The `setPersainCalendarWithJalali(year, monthOfYear + 1, day)` call stays as it is, because that helper takes a one-based month and subtracts 1 itself.

Edge cases: month 12 must stay within the same year, and a day value larger than the month allows may still roll over under lenient calendar handling. A test should load a known stored birthdate, check the displayed Persian date, check the month the picker opens on, and check that choosing a date and saving gives back the same string.